Several Robolectric tests build their job request parameters by hand. Each one creates a map, puts the seed session token in it, and then adds the job's own keys. Some test classes carry their own private copy of a `params` helper for this. The copies can drift apart, and a new test can forget the token. I want one shared way to build a seed user's request parameters that all these tests use.

Right now ChatHost.room and ChatHost.send each create a HashMap. They put "token" from SeedSession.token() into it, then put their own keys: loginId and memberId for MessageRequestJob; id, message, fslinks, publicView and appId for MessagesAddJob. MessageRoomJobsTest, NoticeJobsTest and MessageListFragmentTest each have an identical private `params(String... kv)` that does the same thing with alternating key/value varargs. Moving that helper onto SeedSession as a static `params` removes all these copies. SeedSession is already where the token and URLs come from, so it is the natural place. ChatHost then passes the key/value pairs inline, and the map and HashMap imports it used for this are no longer needed, as in MessageRoomJobsTest and MessageListFragmentTest.

The helper has to return a mutable map, because NoticeJobsTest.search keeps putting "id" and "keyword" into the result. It must also keep the behaviour that an odd trailing key throws rather than being silently dropped. Key order does not matter because the result is a map. The tests themselves should pin this down: the existing job tests should keep passing against the seed server, which shows the token still reaches every request.